Mini-app links (those carrying `_ariver_appid`) don't open in the Triver mini-app container. They fall back to the windmill screen with the url as `orgUrl`, so mini-apps never run in the real host or reach its bridge. For example, pay calls never reach the host's handlers. Such links should open the Triver container, with the url passed as `ori_url`.

Today `Triver.openApp` always builds an intent for `WMLActivity`. It copies the start params, puts the url in as `orgUrl`, and adds the windmill app code. The class comment says this is a degrade path because the runtime isn't in the build. The container service test checks exactly that for a `_ariver_appid` url. I'm bringing the real runtime in, so `openApp` now initialises the host once and prepares a start record for the app id. It lets `AppManager` pick the target screen, which may be a sub-process slot. If no slot comes back, it falls back to `TriverMainActivity`. The url goes into `ori_url`, `page` is passed through when present, and the intent also carries a `startToken`.

In the container service test, the triver case should now expect `TriverMainActivity` and `ori_url`. The app's config proxy probably keeps every mini-app in the main process, so that is the screen the intent should name. The plain `_wml_code` url must still route to `WMLActivity`, so that assertion stays as it is. A separate test should open a pay page and send `tradePay` through the app's bridge. It should check that the app id and page match and that the answer comes back with `resultCode` 6001.